The J54 test for the legacy skin-care product list only checks that three products load and that the first one has the right name. A row could show a wrong or empty price or capacity and the test would still pass. The test should also check the price and capacity that each row displays.

Today legacySkinCareProductsListed in MoreGoodsTest builds SkinCareProductActivity and waits until the ListView adapter holds 3 items. It then checks only the bean name "Mild Amino Cleanser" on the first item. This is a data check. Nothing asserts what a row puts on screen, so a broken binding of origin, price or capacity would go unnoticed. I want J54 to cover the rendered row as well as the bean.

Reading the bean's getters would not catch a binding error. So I will ask the adapter for the first row's view with getView(0, null, list) and read the tv_origin_place_otherinfo TextView. I expect it to read "CN · ¥89/120ml". That pins the composed format: origin, a separator, price with the yuan sign, then capacity. This depends on the test server returning those values for the first product, which probably needs a look at the fixture. The javadoc should also say that each product comes with its price and capacity.